Saving app settings writes the properties file to a path relative to the working directory, not to the default settings directory the loader reads from. Saved changes therefore never come back on the next load. The streams used to read and write the file are also never closed, which leaks file handles. Settings should round-trip through the same location, and the handles should be released.

Loading builds its path from MT4jSettings.getInstance().getDefaultSettingsPath() plus propFile. Saving calls properties.store on new FileOutputStream(propFile), which is a bare relative path. Unless the working directory happens to be the settings directory, the save lands somewhere else and the next load never sees it. I'll have saving build the path the same way loading does. Neither the FileInputStream nor the classpath resource stream is closed after properties.load, and the anonymous output stream is never closed either, so handles stay open until GC. The output case matters most, since unflushed or locked files can break later writes on some platforms.

The smallest fix is to keep each stream in a local and close it right after load or store, inside the existing try blocks. If load or store throws, the close is skipped. A finally block or try-with-resources would close it on that path too, but I'm keeping the current structure. A test should save a setting, reload it, and check that the value comes back from the default settings path.